The verification chat's message list misbehaves in several ways. New messages can come out in scrambled order. A batch added to a chat that is already showing gets a second header for a day that is already shown. Day headers and the "TODAY" label can disagree with the message times around midnight. Every day header gets the same item id. A venue card that is recycled while its lookup is still running can show another message's venue and distance. The distance label is built from an extra "~" plus the formatter's output, when the formatter's output should be shown as it is. The list should keep order, headers and venue cards correct, as the main chat should.

In `addAll` and in the non-initial branch of the insert path, messages are de-duplicated by `messageId` through a plain `HashMap`. The surviving messages are then appended in that map's iteration order, which is hash order, not time order. The insert path also calls `messages.sorted()`. DbMessage's natural order is newest first, while the chat reads oldest first, so even before the hashing the sort runs the wrong way. I want `sortedBy { it.timestamp }`, and a `LinkedHashMap` in both places. That keeps the "last one per id wins" behaviour and holds insertion order. I don't want a sort after the map, because `addAll` should trust its input order.

`wrapDbMessages` seeds `sameDay` with `Date(0)`, so every batch opens with a day header. That is fine for an empty list. When messages are appended under an existing message from the same day, it duplicates the header. Seeding from the timestamp of the last `AbstractChatItem` in `this.list`, and falling back to the epoch, fixes this. If the last item isn't a chat item (a date row, say), the fallback still applies. That gives a header, which is the conservative choice.

`isSameDay` compares raw times with the deprecated getters. `formatDay` also uses raw times, while `formatTimestamp` shifts by `timeZoneOffset`. A message near midnight can therefore sit under a header for a different day than its own timestamp shows, and "TODAY" may be decided on a different clock. I'll shift both dates in `isSameDay`, and the time in `formatDay`, by `timeZoneOffset`, so grouping, header text and message times all agree. ChatAdapter has the same code and needs the same fix.

Item ids come from `hashCode`. `AbstractItem` hashes only its view type, so every `DateItem` collides. With stable ids that confuses the RecyclerView as soon as two day headers exist. Giving `DateItem` a hash that mixes in its date makes the ids distinct. I'll keep the header and load rows as they are, since there is only one of each, and update the doc comment so it no longer says every DateItem shares a hash.

The venue holder starts an async lookup in `bindItem` and writes into the views when it answers. If the row has been rebound to another message in the meantime, the old answer overwrites it. I'll remember the currently bound item in the holder and drop any result whose item is no longer `bound`. The result also carries the computed distance as its second element. Right now only visibility is set, and from `item.distance`, so the text can be stale or missing. I'll set the text and the visibility from `it.result.second`, and bail out when `first` is null, so a venue the server no longer has keeps the message text as its title. The distance label drops the manual "~" prefix both here and in the companion helper. The formatter's output, such as "~700m" or "nearby", is meant to be the whole label. Whether `formatDistanceVenues` already returns that form still needs a check.

A test should seed a stored message from two days ago, then a venue, several texts, and a venue id the server doesn't know. It should check that every adapter position has a distinct item id and that the venue row shows the expected approximate distance. It should also scroll a short viewport up and down with no looper turn in between, so rows are recycled before lookups answer, and then assert that the tail still reads the last text followed by the unknown venue under its own text.